The ad manager's names no longer say what the code does. The 120-second check that decides whether to re-request an AdMob interstitial is named after "last shown", but it reads and compares the last *load* time. That invites someone to change the wrong timestamp. Around it sit unused locals, a constructor that computes a package name it never uses, typos such as "timeDiffence", and vague names like `lat`, `longi`, `modCount` and `i`. I want the file renamed and tidied so each name matches its purpose, with ad timing, rotation and fallback behaviour exactly as it is today.

The trouble is a mismatch between names and behaviour. The field `lastShownIntervalSeconds` holds 120, and the only code that compares against it is `isLastShownExpired`. That method reads `AdKeys.LAST_LOAD_TIME`, not `LAST_SHOWN_TIME`. Its own Javadoc already warns that it reads the load time, and the caller in `isInterstitialReady`'s path calls `recordLastLoad()` when it returns true. So this is about loading from start to finish. I'll rename the field to `lastLoadIntervalSeconds` and the method to `isLastLoadExpired`, and bring the Javadoc and the call site along. The "last shown" path with `adIntervalSeconds` really is about showing, so it keeps its names.

Both time checks also carry dead code. Each one builds a `Calendar`, a `SimpleDateFormat` and a `currentTime` string that nothing reads. Each copies the stored string into a redundant `startDate`, computes `timeInMilliseconds` without using it, and spells the difference variable "timeDiffence". I'll drop the unused locals and parse the stored string directly into `lastLoadDate` or `lastShownDate`. The difference becomes `new Date().getTime()` minus that date, named `timeDifference`. The constructor likewise reads `getPackageName()` into a variable that is never used. Renaming its parameter from `c` to `context` and assigning `this.context` removes that noise. Elsewhere the renames are `lat`/`longi` to `latitude`/`longitude` in both location blocks, the `Ad ignore` parameter to `ignored` to match its sibling callbacks, `modCount` to `slot` in the rotation (the comment already speaks of slots), and `onAdFailedToLoad(int i)` to `errorCode`.

I'm not restructuring the two near-identical timestamp checks into one shared helper, even though the duplication suggests it. They read different keys, call different recorders on the null path, and compare against different thresholds. Merging them is a real change I'd rather make separately. This pass should be purely rename and dead-code removal, so it can be reviewed as behaviour-neutral.

The edge cases I must not disturb are the ones the comments describe. A missing `LAST_LOAD_TIME` still writes the current load time and returns false, and a parse failure still returns false. The comparison stays strict `>`, with integer division by 1000, so 120 seconds is not expired and 121 is. The show check keeps its 45/46 behaviour against `adIntervalSeconds`, and a clean install still shows nothing on the first `showInterstitial`. The `System.out.println` of the parsed date stays, only with the new variable name. The discarded `Calendar.getInstance()` and `format` calls had no side effects, so removing them is safe. `Calendar` and `SimpleDateFormat` imports are probably still used by the record methods, but that needs a look so no unused import is left behind.

Since I'm renaming, the related callers get the same treatment. In `GameDataStore`, `getGridRows`/`getGridCols` actually return the clue and cell text sizes, so they become `getClueTextSize` and `getCellTextSize`. `updatePlayerLetters` becomes `updateTextSizes` with `cellSize`/`clueSize` parameters. The game fragments hold the `InterstitialAds` instance under misleading names (`adManager`, `myScoreHelper`), which become `interstitialAds`. Every call site of the renamed statics has to be updated in the same pass, and I'll search the project for other users.

Tests should pin down the current behaviour. For the load check: null stored value records a time and returns false, an unparseable value returns false, 120 seconds old is false, and 121 is true. The same pattern applies to the show check with its interval. The rotation counters 0 to 7 should still lead with AdMob, FAN, AdMob, House, repeated. The AdMob banner failure fallback should still pick the next network per mode. The text-size getters should fall back to 16 and 20 when there is no row or the value isn't numeric.